The friend-invite screen has fallen behind the rest of the app. The lobby, login and table screens now use the shared friend model from the gift package, the new button-sound helper, the loading dialog's current call and the preference manager's background observable. This screen still expects the old versions, so it no longer fits with them. It needs to use the same shared pieces. The friend grid should still show each friend's picture and first name, and the invite should still carry the selected friends' ids. Nothing the player sees should change.

Right now the invite activity imports Friend from the old model package and keeps a SessionManager in its helper field, taken from SessionManager.getInstance(this) in onCreate. It shows its wait text through loader.showProgress, both at start-up and in showLoadingText. In onResume it subscribes an InviteCheckObserver to PreferenceManager.getEventSubject(). The grid adapter loads each picture from getPictureUrl() and takes the first word of getName() for the label. The invite step puts getId() into the invitable JSONArray for both friendlist and friends.

These pieces have moved elsewhere. Login now holds a ButtonSoundPlayer, and the tables screen uses ButtonSoundPlayer.getInstance, LoadingDialog and PreferenceManager.createBackgroundObservable(). This activity still uses the old names, so it has to be brought in line with them. I want to swap in the current names one for one and keep every behaviour the same.

The friend model is the part that needs the most care. The Friend class in the gift package exposes its data through getNote(), getSummary() and getCaption(), not picture URL, name and id. My reading is that getNote holds the picture URL, getSummary the display name and getCaption the id the invite request needs. I still have to check how that class is filled from the friend JSON, so the right field ends up in each place. If the mapping is wrong, the grid shows broken images or odd labels, or the invite goes out with the wrong values, and the build still passes. I am not adding a mapping layer that keeps the old accessor names. The other screens already use the shared model directly, and a second copy would drift.

The helper field keeps its name. Only its type and the getInstance call change, so whatever else in the activity uses helper should still work, as long as ButtonSoundPlayer has the methods it needs. The tables screen calls playClickSound on its ButtonSoundPlayer, which is a good sign. I'll look over the remaining calls to be sure. The same goes for showLoader: it should take the same string and behave like showProgress did, and both call sites stay inside their try/catch. The observer is now subscribed to createBackgroundObservable() rather than getEventSubject(). InviteCheckObserver itself stays as it is, but I should check that the new observable emits when the old subject did.

Edge cases stay as they are. The adapter's try block still depends on selectedfrnd being at least as long as items. A shorter array throws there, and the catch leaves the check mark and name untouched. The label is still the first element of the summary split on a single space. If getSummary() returns null, the toString call throws inside the same try, as getName() would have. I'm leaving all of that alone. The multiSelect branches put the same value either way, and I'm keeping that duplication so this change stays a pure swap.

A test should check three things. Each grid cell asks the image loader for the friend's picture URL and shows the first word of their name. With a set of friends selected, the invite JSONArray holds exactly their ids, in list order, for both the friendlist and friends paths. And the loading text passed to showLoadingText reaches the dialog unchanged. A check that the invite observer fires after onResume would catch a mistake in the observable swap.